Service lookups through ServiceLocator are wrapped in explicit casts to the interface type everywhere, including registerProcessors in InitSpeechTask. The casts add noise and hide intent. Call sites should read the typed service directly, with no change in behaviour.

In registerProcessors, each call to ServiceLocator.getService is cast to the class it was just given: IValneTroService, IFingerService and IChatService. Their voice processors and chat processor are then handed to VoiceAssistant. The same pattern runs through other call sites such as the web view, deeplink, push and login tasks. The casts are redundant if getService and findService return the type named by their Class argument, which is probably a generic signature. That is worth confirming, because if the return type is Object, removing the casts will not compile.

I'm dropping the casts and keeping the call order and arguments as they are, so the same processors register in the same sequence. Wrapping each lookup in a typed helper would only add indirection. Edge cases: nullable findService results keep their null checks elsewhere. A compile of all touched call sites is the real test. A check that registerProcessors still adds the same processors would confirm no behaviour change.